The helper that writes a string into the app's "PREF" shared preferences has an unreadable name and package (a.q.x with a method a). Callers such as the activation listener, the register cache store and RegisterActivity are hard to follow. Give it a clear, descriptive name in the common package. Keep behaviour unchanged.

Today ActivationResponseListener stores the serialized registration with x.a(activity, "CLIENT_REGISTER_CACHE_INFO", ...). That call writes the string into the "PREF" preferences with apply(). Nothing at the call site says that, because the class x and its method a carry no meaning. RegisterCacheStore.saveRegisterCache and RegisterActivity also call x.a, the latter for "purchase_token". I want to move the class into the common package, beside RegisterCacheStore and DeviceUtils, and rename it Prefs.putString. That way each call site reads as a preference write. I am renaming rather than wrapping it or inlining getSharedPreferences at each caller, because a wrapper leaves the unclear class in place and inlining repeats the "PREF" file name in several spots.

The method body stays the same, so keys, file name and apply() semantics do not change. Every import of a.q.x has to go, including the one in RegisterActivity and the one in RegisterCacheStore. Other callers probably still need a check. A test should confirm that loadRegisterCache still reads what the listener writes under "CLIENT_REGISTER_CACHE_INFO".